The view-binding classes and adapters refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes ids under `R.id`, so these references probably do not resolve, and the module will not compile. `GeneralFragmentBinding` is affected, and so are the other binding classes and the `ItemList_Adapter` view holder. Every id lookup should point at the normal `R.id` entries, so the project builds again and each binding finds the same views it is meant to find. View names and the lookup order should stay the same.

In `GeneralFragmentBinding` the `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment says the lookups run in a fixed order and only the first missing view is reported. The logic is fine. The problem is the qualifier: Android's generated `R` class puts view ids in the nested class `id`. `ViewIds` is an unclear name that I do not expect to exist there, so each of these references probably fails to compile.

The fix is to change every `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as written: `btn_save_general`, `currency_info`, `edt_currency`, `inventory_info`, `send_invoice_info`, `shipping_info`, the various `switch_*` ids, and so on. I could instead add a `ViewIds` alias somewhere, but the `R` class is generated, so an alias would fight the toolchain. It would also leave these files out of step with every other `R.id` usage. A direct rename is the smallest and most conventional change. I leave the lookup order, the declared local types (TextView, ImageView, EditText, Switch) and the `break missingId` structure alone, because the order decides which id appears in the error message.

The same pattern appears well beyond this file. `ActivityProductBinding`, `VariantsProductCombinationViewBinding`, `VariamtsListRowBinding` and `AdapterPaidServiceBinding` all use `R.ViewIds`, and `ItemList_Adapter`'s view holder does too in `findViewById(R.ViewIds.txt_title)`. I will update all of them together, since leaving any behind keeps the build broken. Beyond those, I still need to search the whole project for any remaining `ViewIds` reference, including parts of this file outside the visible block, such as whatever follows `switch_taxes`. Each renamed id must actually be declared in the layout XML. If one is not, the build will fail and show the mismatch.

For verification, the main check is that the module compiles with no unresolved `R` references. A test that inflates the general fragment layout and calls `bind` should succeed and return a binding whose fields are non-null. A test with a layout missing one of these views should still throw the error naming the first missing id in order, which shows the ordering survived the change.